The button handler that drives zoom, navigation, odometers, dialogs and the file browser no longer fits the rest of the app. It still calls the old translation helper, the old redraw entry point, the old zoom table and count, the old waypoint creator and the old file browser mode field. The shared classes have since been consolidated and other screens already use the current names, so this class no longer builds. It should be brought in line so every button keeps its present behaviour: same messages, same zoom limits and percentages, same dialogs, same browser modes.

Right now the handler translates every user-facing string through `Localizer.translate` and reads reset and odometer labels such as `resetMaxSpeedLabel` and `odometerOnMessage` from `Localizer`. It redraws with `MainView.redraw()`. It computes the zoom percentage from `AppSettings.zoomLevels[AppSettings.zoomIndex]` and bounds the next-zoom step with `AppSettings.zoomLevelCount - 1`. Case 70 calls `WaypointCreator.createWaypointAtView()`, and cases 209, 212 and 237 set `AndroidFileBrowser.browseMode` to 1, 7 and 2 before starting the activity.

The problem is that these names have drifted away from the consolidated classes. Other screens now translate through `Localization`. `MainMenus`, for example, moves from `Translator` to `Localization`, and `MainView` builds its own dialog with it. `MainView` is also gaining `setZoomChanged`, which this class already calls after every button zoom. Under `stateLock` it records the current `zoomIndex` as the pinch starting point and flags a full redraw. So the handler has to point at the names that actually exist: `Localization`, `MainView.requestRedraw`, `AppSettings.zoomFactors` and `zoomCount`, `TrackOverlay.createWaypointAtView`, and `AndroidFileBrowser.mode`.

I could add thin alias classes or forwarding methods under the old names. That would build faster, but it leaves two names for one thing across the app, and that is the drift I am trying to end. Updating the call sites is mechanical and keeps a single source for each concept. It also keeps `AppSettings` as the one global holder; its header already notes that AppState, Globals and GlobalSettings are other names for it.

Behaviour has to stay identical, so I am careful with the zoom cases. Previous zoom still refuses at index 0, and next zoom still refuses at `zoomCount - 1`. The percentage is still `100.0` divided by the factor at the current index. The format is "#0.0" for values strictly between 0 and 10 and "#" otherwise. View mode 3 still gets redraw mode 3 and every other mode gets 1. The early `break` on the refusal paths still skips the zoom flag and the redraw. The comment above the next-zoom check still says `zoomLevelCount - 1`, so I should update it to the new name.

The browser mode must still be set before `startActivity`, so the browser sees it on launch. The confirm dialogs stay non-cancelable with the same Yes/No listeners. The `confirmReset` codes stay paired with the same labels.

Elsewhere, I still need to confirm that `MainView.requestRedraw` exists with the same effect the old `redraw` had. I also need to confirm that `Localization` defines every label and message constant used here, that `TrackOverlay` provides `createWaypointAtView`, and that `AndroidFileBrowser` reads `mode` rather than a leftover field. Any remaining callers of the old names in files I am not touching probably need the same sweep.

A test should cover the zoom edges: at index 0 and at the last index it shows only "No more Zooms available", with no index change and no redraw. In between, it should check the formatted percentage for a small and a large factor and the redraw mode for view mode 3 against any other mode. It should also assert the browser mode values 1, 7 and 2 for their cases, and that each reset case passes its own code to `confirmReset`.